The static helper on BaseViewModel that view models and callbacks use to look up app string resources is called getString2. The name doesn't say what it does. Give it a name that describes what it does, and update every call site across the app so the codebase reads consistently.

Right now InvoiceEditViewModel's submit path sets titleLiveData from BaseViewModel.getString2 whenever the title is empty or StringUtil.isValidIdCard rejects the tax code. Each of those branches then clears submitting and returns. Many callbacks and view models call the same helper for dialog and title text: ShopGoodsInfoCallback, ReportCallback, CollectionCallback, CourseOrderViewModel, the sex options in UserInfoEditViewModel, and others. The "2" suffix tells a reader nothing, so I'm renaming the helper to appString. That says it resolves a string from the app's resources. I'm keeping it as a static on BaseViewModel rather than inlining resource lookups at each call site. That way the lookup stays in one place and the change is purely mechanical.

The rename has to reach every caller, including files I haven't opened yet. Any leftover getString2 reference will fail to compile, so the build itself is the check. The behaviour has to stay the same. Both invoice validation branches still set the same messages, reset submitting, and return early. A test should assert that an empty title posts the user_edit_invoice_title_error text and that an invalid tax code posts the user_edit_invoice_code_error text.